Across the app, view visibility calls and some other framework calls pass bare integers: 8 for hidden, 0 for shown, 0 and 1 for touch actions, and 0x80000000 for a measure mode. Readers have to know Android's constant values to tell what a view is meant to do. In the FAQ request listener, the code that hides the FAQ header and item list when there are no FAQs, or when the request fails, reads as setVisibility(8). These calls should use the named framework constants so intent is clear and behaviour stays exactly the same.

In FloatFaqRequestListener, two paths hide the R.id.id_faqs and R.id.id_faq_items views found in the fragment's layout by calling setVisibility(8). The first is the success path, taken when getFaqs returns null or an empty list. The second is onRequestError. The 8 is View.GONE, but nothing in the code says so. A reader can't tell at a glance whether the views are gone or only invisible, and that difference matters here because the layout is added as a list header afterwards. The same habit appears elsewhere: 0 for VISIBLE in TopicDetailFragment and the settings callbacks, raw event.getAction() comparisons in PostsDetailFragment, and a raw measure mode in a ListView subclass's onMeasure.

The fix is a pure rename to the framework constants, View.GONE and View.VISIBLE. I am not introducing local constants or a helper such as hideFaqViews(), because the framework names are the canonical ones and any reviewer knows them. A local alias would just move the magic number somewhere else. I keep the values identical, so 8 becomes GONE and not INVISIBLE; the layout result must not change. The file probably needs an import of android.view.View, and I have to check the existing imports before building. Each of the other files needs the same check, plus MotionEvent for the touch handler.

Tests can't easily tell a constant from its literal. What is worth pinning down is behaviour: with an empty or null FAQ list, and on a request error, both FAQ views end up with visibility GONE. A simple Robolectric-style check of getVisibility() == View.GONE on both paths would guard against someone later swapping in INVISIBLE.